When a page shows a banner more than once, the second call does not fully honour what it asks for. A reused banner container keeps settings from the previous call, the replaced banner view stays inside the container next to its successor, and a freshly made container fills the whole screen instead of fitting its banner. Each banner call should place the banner exactly where that call says, at the size it asks for, with only one banner inside. The short-video tube screen should also come back cleanly after a screen rotation, without stray events.

Today the banner code looks up the container by containerId. If none exists, it inflates one and gives it fresh layout params that are MATCH_PARENT in both directions. If one exists, it detaches it from the decor and reuses the LayoutParams already on it. The params are then set up from bannerConfig: a non-negative bottom margin pins to the bottom, otherwise marginTop applies with the default gravity, plus start and end margins. Before a new banner is created, the old bannerView is destroyed and the field is cleared. That is all the cleanup there is.

I see three separate problems. First, reusing the old params object means anything the current call does not overwrite is carried over from the last call. Whether gravity and the unused margin get reset probably depends on the lines in between, but inheriting state is fragile either way. Second, a new container as tall as the root means a banner "placed" at the bottom margin really sits at the top of a full-screen frame, and that frame covers the page. Third, destroy() does not take the view out of its parent, so each replacement leaves a dead banner behind in the container.

The fix follows from that. I build a new FrameLayout.LayoutParams on every call, MATCH_PARENT wide and WRAP_CONTENT high, so the container is as wide as the root and as tall as its banner. This replaces both the inflate-time params and the reuse path. I could reset each field on the old params instead, but a new object cannot miss a field, and it costs nothing because the reused container is detached anyway and re-attached in onAdLoadSuccess. Next to the destroy() call I add container.removeView(bannerView), so the container holds exactly one child. I also update the nearby comments to say the container gets new params and the old view is taken out.

There are some edge cases. The first call has no container, so the new params simply apply. A later call may change adId, margins, and width and height all together, and the container must follow all of it. A remove call must still detach the container. Calls with only a bottom margin must leave the container's bottom that many dp above the root's bottom.

The banner test should check real layout, not the params fields. After a call with marginBottom 30 and no size, the container bottom should be the root height minus 30 dp, the banner child 320 dp wide and the container 50 dp high. I assume those are the defaults the plugin or the test fake uses and still need to check that. A second call with another adId, marginTop 40, marginStart 8, width 300 and height 60 should give the same container object with one child, top at 40 dp, left at 8 dp, a 300 dp wide child and a 60 dp high container. A small dp() helper keeps these assertions readable.

For the tube screen, the test should recreate KsTubeActivity and settle, then expect the old page to pause and leave and a new page to enter and start over, with nothing from the fragment restored without a page. The expected event list now also includes isNeedBlock and onVideoPlayStart. That probably comes from supporting code elsewhere, and I still need to check how the activity handles a restored fragment.